Deleting a workout shows "Workout Deleted" whenever the server answers at all, even when it refuses the delete with an error status. When the call fails outright, nothing is shown. Users need to be told when a delete did not happen. No toast should appear, or crash the app, after the user has left the screen.

Right now DeleteWorkoutCallback leaves onFailure empty. onResponse posts a "Workout Deleted" toast to the main looper no matter what status came back. It never reads or closes the response, so the connection is held until it is collected. I want onResponse to close the response right away, since the body is not needed. After that it should check response.isSuccessful(): a success status shows "Workout Deleted", and any other status shows "Failed to delete workout". onFailure gets the same failure toast, so a refused delete and a network failure read the same to the user. Calling isSuccessful() after close should still work, because it looks only at the status code.

Both toasts run from a post, so the fragment may have left its screen by the time the Runnable runs. Its getContext() would then be null, and Toast.makeText would throw. I guard each toast with a null check so it shows nothing in that case. The anonymous callback in ProgressViewAllFragment needs the same treatment. A test should pin down that a 500 answer to the delete does not show "Workout Deleted". It should also cover an answer that arrives after leaving the fragment, which should show nothing and not crash.